The pending-results loader in the credit package no longer fits the project around it. It imports `awaitAll`, `async` and `viewModelScope` from package paths inside the app's own namespace instead of from kotlinx.coroutines and androidx.lifecycle. It requests documents through a repository entry point that the rest of the credit code no longer uses. The snippet loaders elsewhere have already moved to the current repository API. This file should use the same API, the standard coroutine and lifecycle imports, and typed success results, so the credit-check screen builds and gathers its documents consistently.

Right now this file pulls `awaitAll`, `async` and `viewModelScope` from package paths inside the app's namespace. It casts `viewModel.creditRepo` to `CreditRepository2` and, for each index, asks `getDocumentUrls` for a document, passing in a freshly built fetcher object. The exception is index 1, which goes through `readBodyAsString` with `ExplanationHtmlLambda`. Every index from 7 upwards is reported back as 7. Once `priority.size` equals `deferredsResult.size`, it passes the collected results to `showInfoItems`, filtered to `Result2.Success<*>`.

The sibling loaders, `CreditChecksSnippetLoader` and `ExplanationSnippetLoader`, now call `fetchDocument` and pass the fetcher as a function reference, `::invoke`. They also build fetchers with just the repository and no extra null argument. I'm following that same shape so all three callers agree. I'm not adding an adapter that keeps `getDocumentUrls` alive. Passing `::invoke` keeps the existing fetcher classes exactly as they are and hands the repository a plain suspend function.

The index-to-fetcher mapping stays as it is, including the `else` branch that folds 7 and above into 7. Index 1 keeps using `readBodyAsString`, because `ExplanationHtmlLambda` is not part of this move. The imports should point at `kotlinx.coroutines` and `androidx.lifecycle`, which the view model file already imports `viewModelScope` from.

I'm narrowing the filter to `Result2.Success<String>`, which presumably matches what `showInfoItems` now expects. This is a generic type check, so erasure means any `Success` still passes at runtime. Only the static type changes. I should still check that every successful result here really carries a `String`. That includes the `readBodyAsString` path and what `fetchDocument` returns. I also need to confirm that `showInfoItems` accepts that list type.

A test should drive every index, including one above 7. It should check that each index is paired with the value from the matching fetcher. It should also check that `showInfoItems` fires only when the sizes match, and that failed results are left out of what it receives.